The available-exams collector for the exams screen no longer matches the reworked fragment and view model. It reaches the view model, navigation arguments, loading flag and header model through names that no longer fit, so it needs to follow the fragment's current access pattern. Otherwise the module won't build and the exams list, header and deep-link navigation stop working.

Right now `collectAvailableExams` gets the view model by calling `examsViewModel()`. It reads the target exam from `navArgs.examModelId` and builds `ExamMoreOlympiadHeaderModel` with `isNoteLayoutVisible`. When it finishes it clears `isLoading`. The fragment is moving all its observers to extension functions that use a plain `viewModel` property, and the sibling collectors are being updated the same way. So this one should read `viewModel` and `args` too, rather than keep its own accessor. I also need to match the header model's `isNotesLayoutVisible` parameter and the loading state holder, which I expect to be `loadingState`. The shared loading helper elsewhere writes `loadingFlow`, so I still need to check which name the view model actually exposes.

The behaviour stays as it is. Navigation fires only when the argument is non-null and is not the text "null" in any case. Loading is cleared only after the list, adapter and header have all been submitted. A test should emit one data item and then check three things: the header's notes visibility matches the data, loading goes false after submission, and navigation happens only for a real id.